The Robolectric test helper for the app can start the mock server and launch MainActivity, but it gives tests no way to begin as a signed-in user. Any test of a screen that needs an account first has to register and log in by hand, or it simply cannot be written. Tests need a one-step way to get a fresh account that is registered on the mock server and logged in through the real login screen, just as a user would do it. Each test should get its own phone number, so accounts never clash within a run.

Today AppRule keeps a static MockServer. It can launch MainActivity through Robolectric and idle the looper, and it has a waitFor loop that runs the main looper until a condition holds, for at most 10 s. Nothing in it creates a user. Any test that needs a member account has no shared path to one. Each such test would have to copy the same registration dance, or skip the logged-in screens.

Logging in has two parts, and I want them handled differently. Registration is only data setup, so I can post forms straight to the mock server with a plain OkHttpClient against server().baseUrl(). Then I parse the reply with fastjson, which the app already uses, into a JSONObject. The register flow calls api/Check_Code/getcode for a code and then api/member/add. I'm reading the code from the last four characters of the getcode msg. That probably matches how the mock server reports the code, but I should check it in MockServer. If member/add does not give status 1, I throw an AssertionError, so a broken setup fails loudly instead of letting the test go on with no account.

Login is the opposite. I want the app's own LoginActivity to run, not to write USER_DATA into MyApplication.myShare myself. Going through the screen checks the real flow and stores the user exactly the way the app does. So I build LoginActivity and fill et_phone and et_password. Then I click login_btn and wait until the activity is finishing and USER_DATA contains the phone. Waiting only for finish would not be enough, because the stored user might not be written yet. I call server() first so the mock server is up before the activity makes its request.

Phone numbers must be unique within a run, because registering the same phone twice will probably fail. An AtomicInteger counter gives each call its own number. I also add a part from System.nanoTime() % 1000, multiplied by 10000, so that runs sharing one server state are less likely to collide. The whole value has to fit in the eight digits after "139". I need to check that the sum stays under 10^8 for any sane counter value. The largest offset is 999×10000 plus a small counter, which does fit.

A loggedIn() helper ties these together with a fixed password. Tests for logged-in screens can then start from a single call. Those tests probably live in other files and will need this. What they should pin down is that after loggedIn(), the stored user holds the new phone and LoginActivity has finished.